In the timetable screen, the state held by TimetableViewModel can drift from what observers see. When a saved suceso or an updated topic comes back from the repository, the view model changes its fields right away but only queues the LiveData updates. So mTopic and the topic being shown can disagree for a while, and the resulting notice can fire out of order. Also, after picking a suceso to edit, observers get the original object instead of the working copy that edits go to, so the form and the eventual save refer to different objects. Both should stay consistent.

Right now the callbacks for the repository results, the suceso-save handler and cambioEnTopic, set mTopic and mSuceso straight away on whatever thread invokes them. They then call postValue on mTopicObservable, mSucesoObservable and mAvisosUI. postValue only schedules the update on the main thread. In between, anything on the main thread that reads mTopic, for example a user action, sees the new topic while observers still show the old one. Several postValue calls in a row can also be merged, so only the last value reaches observers. The EstadoAvisos value is computed from mTopic's sucesos count at callback time, which may not match what the UI then shows.

My plan is to do the whole update in one Runnable posted to a Handler on Looper.getMainLooper(), and to use setValue inside it. The field assignments and the observable updates then happen together on the main thread, in a fixed order. Reads from other main-thread code either see all of the old state or all of the new. I could keep postValue and only move the field writes, but that still leaves a gap before observers are notified. Calling setValue directly is not an option because these callbacks may run off the main thread, where setValue throws. The Runnable captures sucesoResource and topicUpd, which are effectively final, so that is fine. If a callback already runs on the main thread, the post only defers it by one loop pass, and that is acceptable.

Separately, establecerSuceso copies suc into mSuceso but then publishes suc itself. It should publish mSuceso, so that observers bind to the copy that guardarSuceso will later work with. That matches the existing comment that the passed-in Suceso stays untouched.

A test should check three things. After a SUCCESS resource is delivered and the main looper is drained, the observed topic and suceso equal the resource data, and the notice is LISTA_SUCESOS_VACIA exactly when the topic has no sucesos. Nothing should be observable before the looper runs. Finally, the value establecerSuceso emits should be a different instance from the argument.